Several time-formatting helpers carry unclear numeric suffixes: formatAgoStyleForWeChat1, format2MDDateString1 and getCountdown2. From the name alone, nobody can tell what sets them apart or which one to call. Each should get a name that says what it does. All callers must keep working with unchanged output.

The public circle detail adapter sets time_tv from formatAgoStyleForWeChat1. It passes lastUpdateTime, with a "Last edited " prefix, when that is strictly later than createdTime, and createdTime otherwise. The helper's doc comment says it is formatAgoStyleForWeChat with the time of day kept after "Yesterday" and the date. So I call it formatAgoStyleForWeChatWithTime. That names the real difference instead of a digit. For format2MDDateString1 and EfficientUtil.getCountdown2, the suffix seems to mark no difference worth keeping, so I drop it. getCountdown2's comment mentions getCountdown, so I need to check that no other getCountdown with the same signature exists in EfficientUtil before renaming. A clash would fail to compile or resolve the wrong way.

This is a pure rename. Function bodies stay as they are, and no call-site logic changes. In this adapter I update the import and both setText calls. Other callers change too: InvitePeopleAdapter, SpecificCirclePresenter's groupBy key, and PersonalItemAdapter. I would still search for any remaining references to the old names. A compile is the main check. A test could pin down that formatAgoStyleForWeChatWithTime output for yesterday and older dates still includes the time of day.